The ad-loading methods in BaseAppCompatFragment copy mAdHelper into a local variable just to make one call on it. This adds noise and hides what the methods do. They should call the helper directly and keep exactly the same behaviour. The same pattern should be cleaned up in the sibling base classes.

Each of the three loadAdLayout overloads in BaseAppCompatFragment (no arguments, targetingParams, and targetingParams plus newsAdvert) assigns mAdHelper to a local ActionBarAdHelper named adHelper. It then forwards the call to it. The local is read once and never reused or checked for null, so it buys nothing. Calling mAdHelper.loadAdLayout directly with the same arguments is equivalent. A null mAdHelper still throws in the same place, and the field is read once either way. I don't add a null check or any other guard, because that would change behaviour. This is meant to be a pure cleanup.

The same redundant local appears in BaseAppCompatActivity's loadAdLayout overloads, which sit inside the skipAdActions check that stays as it is. It also appears in BaseListActivity, where mAdView is copied into a BannerAd local before loadAd. I will tidy those in the same pass. No new tests are needed. The existing ad-loading behaviour just has to stay the same.